The bottom-navigation handler in LookupListActivity names its intents intent1, intent2 and intent3, so a reader cannot tell which screen each one opens without reading the class name beside it. The variables should be named for their destinations. Navigation behaviour must stay exactly the same. This is a readability cleanup, made together with similar renames elsewhere.

In onNavigationItemSelected, each case builds an Intent, puts the "service" extra on it and starts it. The targets are ActivityListActivity for navigation_activity, AddOffersActivity for navigation_offers and OfferListActivity for navigation_view_offers. The numbered names say nothing about those targets. I'll rename them to activityListIntent, addOfferIntent and offerListIntent. Each local is scoped to the whole switch block, not its own case, but the three new names are distinct, so they cannot clash with anything. The adapter and view holder get a matching cleanup: shopStatus becomes menuStatus, and its view-binding string changes with it.

I'm deliberately changing nothing else. The last case still has no return. It falls through to the code after the switch, which, per the comment, reports every selection as handled. That code sits below the switch and does not change. The extra key "service" and the target classes also stay the same. Because this is a pure rename, no new test is needed. Existing navigation checks should still pass: tapping each item starts the expected activity with the service extra set.